Navigating to the favorites list route in the library currently shows an empty page: the host draws its frame and nothing else. Users who open their favourites should see the favourites screen with their saved songs, and pressing back there should pop the route like the other list screens do.

The route content class takes a kind (0 recent_play, 1 favorites, 2 notifications), plus the navigator and the other captured values. Its invoke method ignores all of that and returns Unit. That is why every route, favorites included, renders nothing beyond what the host gives. The favourites screen now exists as the top-level composable FavoritesScreen in its own file, so kind 1 can call it here. The class comment should say that kind 1 is FavoritesScreen.

I'll branch on kind == 1 only, cast the composer argument to Composer, and pass changed as 0. The back handler is a NavigationAction built from the navigator with step 1, which I believe is the pop-back action. Kinds 0 and 2 stay empty until their screens land. A test should open the favorites route and check that the screen composes. It should also press back and check that the navigator pops exactly once. Finally, it should check that the other kinds still render nothing extra.